The episode teaser composables (upcoming, live, pre-live and continue-watching) call the same shared building blocks, but each file calls them with different argument names: thumbnailUrl, imageUrl or teaserImageUrl for the same image, numDays or days for the timer, fraction or progressFrom0To100 for progress. The sizing helper is also called with an explicit Modifier argument. The calls no longer agree, so they are hard to read and break easily. All teasers should use one consistent API for these shared pieces.

UpcomingEpisodeTeaserItem builds its size by calling EpisodeTeaserParams.adaptiveSize with an explicit modifier and episodeViewData.isGrid(). It then passes thumbnailUrl and brandLogoUrl to EpisodeTeaserTopSection. The timer gets numDays, numHours and numMinutes. UpcomingEpisodeBody gets brandText, titleText and infoText. The sibling teasers reach the same shared composables under other names, and the names even disagree on meaning. For example, UpcomingEpisodeBody's third argument is infoText in one caller and description in another, and progress is called fraction in one place and progressFrom0To100 in another. The shared signatures are being unified, so every caller has to match them.

I'm making adaptiveSize a Modifier extension scoped inside EpisodeTeaserParams, called through with(EpisodeTeaserParams) { Modifier.adaptiveSize(...) }. That way it chains like any other modifier, and clickable still goes after it, so the tap area keeps the teaser's size. isGrid becomes a property access rather than a call. The shared argument names become teaserImageUrl, contentProviderLogoUrl and overlayContent for the top section. The timer takes days, hours and minutes. The upcoming and live bodies take title, subtitle and teaserLabel. In this file the trailing lambda still fills the top section's slot, and since it is the last parameter it binds to overlayContent. The overlay's show/hide state is unchanged.

Other callers need the same updates. The overlay slot loses its BoxScope receiver, so pre-live's Modifier.align(TopStart) goes and the live icon's lambda type changes. Continue-watching must pass a 0 to 1 progress value. The definitions themselves need a look. A compile is the main check, and preview or screenshot tests should show the upcoming teaser's overlay still covering only the 16:9 image.